The choose30Activity screen leaks resources. Its looping slide-down/slide-up animation keeps reposting itself after the user leaves, so callbacks keep running against a destroyed activity and keep it in memory. The sound players for correct answers, wrong-answer effects and the clap are stopped and dropped without their native resources being freed, both when a new clip replaces an old one and when the screen closes. On a quiz that plays many short clips this can use up audio resources. The animation should stop for good when the activity is destroyed, and every player should be fully released, whether it is replaced or the screen closes.

Right now animateDown and animateUp each build a fresh Handler and postDelayed a Runnable that calls the other method, so the two keep each other going on a 3800 ms down/up cycle. The doc comment says the cycle runs "until the looper stops delivering", which for the main looper means never while the process lives. onDestroy only destroys the adView. Nothing removes those pending Runnables, so after the activity finishes they keep firing, touch option3Image and the animations, and hold a reference to the destroyed activity.

Because each call makes its own Handler, there is no single handle I can cancel. The simplest fix is one Handler field, animHandler, created with the activity. Both methods post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending Runnable from both halves of the cycle in one call. I considered keeping references to the two Runnables and removing each one, but the Runnables are anonymous and created fresh on every call, so clearing the whole handler is less error-prone. Nothing else posts to this handler, so clearing everything only stops the animation. I also update the doc comment so it says onDestroy ends the cycle. The order matters a little: if a Runnable is already running when onDestroy starts, it could post again. Since both run on the main thread that cannot interleave, so removing the callbacks in onDestroy is enough.

The MediaPlayer handling has the same kind of problem. Wherever correctPlayer, effectPlayer or clapPlayer is replaced, the code calls stop() and sets the field to null, but never release(). The object's native player is only freed when it is garbage collected, if at all, and MediaPlayer instances are a limited system resource. At each of those sites I add release() right after stop(), before the field is set to null. That covers the three answer branches and the advance path that clears clapPlayer and effectPlayer. Calling stop() on a player in a bad state could still throw, but that risk exists today and I'm not changing it.

onDestroy also has to release whatever players are still held. For each of the three fields, if it is non-null I release it and set it to null. I skip stop() there because release() alone frees the player whatever state it is in. It all goes before super.onDestroy(), next to the existing adView cleanup.

Other things to check in the rest of the file: whether any player sets an OnCompletionListener that already releases it, since calling release() twice is harmless but a later stop() on a released player throws IllegalStateException. Setting the fields to null after release should prevent that along the paths here. I also need to check whether the delayed-restart path, guarded by the one-shot flag, posts through its own Handler, because that callback would not be covered by animHandler.

For tests, a Robolectric test should destroy the activity, advance the main looper past several cycles, and check that animateDown and animateUp no longer run and that option3Image gets no new animations. A second test should check that after answering twice in a row the first effectPlayer or correctPlayer has been released, and that after onDestroy all three fields are null.